The transaction list footer adapter talks to the paging library through unreadable names. It imports from a `g4` package, overrides methods called `f` and `h`, and checks load states named `a_2` and `b_2`. Nobody can tell from reading it which paging callbacks it implements or which states show the retry button and which show the spinner. It should use the real paging library types, callbacks and state names. The footer must behave exactly as it does today.

Today the adapter extends `O_2` from `g4` and overrides `f` to bind and `h` to inflate `transactions_load_state_footer`. In the holder, `bind` shows the retry button only for `N_2.a_2` and the progress bar only for `N_2.b_2`, and hides both for any other state. The comment above that code says the same. `f` and `h` line up with `LoadStateAdapter`'s `onBindViewHolder` and `onCreateViewHolder`. `a_2` and `b_2` line up with `LoadState.Error` and `LoadState.Loading`. I'll import `androidx.paging.LoadState` and `LoadStateAdapter` under the existing `N_2`/`O_2` aliases. That keeps the class header, signatures and the holder's `bind(loadState: N_2)` untouched, and it avoids a wider rename. Renaming the aliases too would be cleaner, but it touches more lines for no change in behaviour.

The retry listener is still reattached on every bind and calls `retry` whatever the state is. I'm leaving that alone. The comment that mentions `a_2` and `b_2` should probably be updated to say Error and Loading, or it goes stale. I still need to check that the holder's base class declares `bind` with the same parameter type now that `N_2` resolves to the library class. I also need to check that nothing else still imports from `g4`. A test should pin down the visibility mapping: Error shows only the retry button, Loading shows only the spinner, and NotLoading hides both. It should also check that clicking retry invokes the callback.